The barcode history store has two list methods whose names do not say what they return. The one called getFavorites returns codes the user created (TrangThai = 1), not rows marked in the Favorite column. getUnselectedRecords returns scanned codes (TrangThai = 0). Anyone reading a caller, including the history, scan and create tests, has to open the class to learn this, and "favorites" invites real mistakes. The methods should be called getCreatedRecords and getScannedRecords, with the same results as today. Their local variable names should also stop echoing the method or API names they wrap.

The class keeps one table, Table_QR_Barcode, for both halves of the history. TrangThai decides which half a row belongs to: 1 for a created code and 0 for a scanned one. Favorite is a separate column, written by the insert and by the update method that puts barcodeItem.getFavorite() into it. The two list methods each run a query on "TrangThai = ?" with "1" or "0", walk the cursor and build a BarcodeHistoryItem from the ten columns by index. Their filters are correct. What is wrong is the names.

getFavorites is the worst of the two. Its own doc comment has to warn that it filters on TrangThai and not on Favorite, which shows the name already misleads. Its callers use it for created codes: CreateTest wraps it as createdRows() and HistoryTest as created(). getUnselectedRecords sounds like it is about UI selection, but ScanTest uses it to check that a scan was saved once. I could change getFavorites to filter on Favorite to match its name, but that would break every caller that relies on it returning created codes. The behavior is what callers want, so the names should change, not the filters. I am renaming the methods to getCreatedRecords and getScannedRecords and rewording the doc comments to "Created codes" and "Scanned codes". I am keeping the note that a row with any other TrangThai value is returned by neither method, because that gap still exists and the names should not hide it.

While I am in the file, I am also renaming the locals that shadow API names. compileStatement becomes statement, query (a Cursor) becomes cursor, arrayList becomes items, and the int from update becomes updatedRows. A Cursor named query next to a call to query() reads badly. These are local renames only: the SQL, the binding order, the null Id for AUTOINCREMENT, the close calls and the return values all stay exactly as they are. The existing comments about null arguments throwing and INTEGER affinity storing 1.0 as 1 still apply unchanged to the insert path.

The renamed methods are public, so every caller has to move with them. In the tests, that means created() in HistoryTest, createdRows() in CreateTest, the scanned-history check in HistoryTest, and the three row-count checks in ScanTest. The app code that fills the created and scanned history screens probably calls these methods too, so I still need to search the whole project for the old names and update each use. Since the old names will no longer exist, any caller I miss will fail to compile rather than silently call the wrong method, which makes a missed caller easy to find.

There are no new edge cases, because the queries are unchanged. The one thing worth keeping in mind is that the created/scanned split depends entirely on the TrangThai value written at insert time. If a caller passes some other status, the row disappears from both lists, and the doc comment on getScannedRecords still says so.

The tests should keep pinning down the same behavior under the new names. A scan should produce exactly one row in getScannedRecords, and that count should stay at one when the screen is recreated or the result activity is built again. Created codes should appear in getCreatedRecords. Clearing only the scanned history should leave getScannedRecords empty while getCreatedRecords still holds its single row. That last check is what proves the two names map to the two different TrangThai values and not to the same one.